RiskActivity no longer compiles against the reorganised ad SDK. The ad request model and AdConfigManager have moved to new packages, and the provider methods have been renamed. The activity's full-height express ad on the risk screen needs to keep working after the migration. That means the same ad code and user id, sized to the screen height minus the top area.

Today RiskActivity builds an ExpressAdConfig with an adCode, adViewAcceptedSize(height, 0) and userId. The height is the screen height minus 76dp. It then asks the provider for getExpressHandler to get an ExpressAdHandler, which it shows in ad_container. The SDK has since consolidated request models into ads.config.model.AdSlot, and AdConfigManager now lives under app.config. AdRouter and SplashAdManager are already moving to AdSlot and the renamed provider calls, such as getRewardVideo and getBannerAd. I'll do the same here: switch the import and type to AdSlot, and point AdConfigManager at app.config.

The provider method that returns an ExpressAdHandler for this call is now getSplashAd, so I'll use that. The handler type stays ExpressAdHandler, so the null check and showExpress callback are unchanged. The size arguments look swapped: SplashAdManager passes width first and then height to adViewAcceptedSize. I'll pass (0, height) so height lands in the height slot and 0 leaves width unspecified. A test should confirm that the built AdSlot carries height as its height with zero width, and that a null handler still skips showing the ad.